Opening the trophy photo dialog from the trophy view screen fails. The dialog is a Hilt-injected fragment, and when it attaches it asks its host activity for a component manager. The activity cannot supply one in the form Hilt expects. The dialog should open and get its dependencies like other Hilt fragments.

Right now TrophyViewActivity implements GeneratedComponentManager directly and keeps a volatile ActivityComponentManager field, componentManager. A Hilt fragment such as TrophyPhotoDialogFragment does not look for that interface on its host. It looks for dagger.hilt.internal.GeneratedComponentManagerHolder and calls componentManager() to reach the activity's component and build its own. Because the activity implements only the plain interface, the fragment probably fails when it attaches. I'll switch the declared interface to the holder and add componentManager().

That method calls generatedComponent() first. The field is filled lazily, and without that call the method could return null if a fragment attaches before anything else has touched the component. The existing generatedComponent() and the HiltCreationExtras override of getDefaultViewModelCreationExtras stay as they are. I should check that nothing else casts this activity to GeneratedComponentManager. A test should open the photo dialog from this activity and check that it attaches and gets injected without error.